In the client detail screen, some local variable names do not follow Kotlin naming conventions: a snake_case name with a type prefix for the observation text, and an all-caps name for the logged-in user's id. Rename them to readable camelCase without changing behaviour, matching similar cleanups elsewhere in the app.

When the save menu item is chosen, the code reads the text of editTextObservacao into a local named editText_Observacao. That name suggests the view, but the value is a String. The background task then reads the user id from the "properties_keys" preferences into a local named ID_USUARIO, with -1 as the default, and passes it to PessoaDao.updateObsCRM with the client id and the observation. The all-caps name looks like a constant and is easy to mix up with the key Keys.USUARIO.ID_USUARIO on the same line. I rename them to observacao and idUsuario, which matches the idUsuario name the Fale Conosco screen already uses for the same preference.

This is a rename only. Both locals are confined to their blocks, so nothing outside needs updating. The execute argument order stays userId first, then the text, as the comment says. The -1 default is also unchanged. The existing behaviour is the thing to pin down. Saving should still call updateObsCRM with the preference user id, the client id and the typed observation, in that order.